The listener callback that fires when a soft key is pressed or tapped is named onMenuBack, yet it handles both the left and right soft keys and is not always a "back" action. The name misleads people implementing screens, so it should describe what actually triggers it.

Right now BaseScreen's handlePointer calls listener.onMenuBack(0) when Util.isLeftSoftkeyPressed matches and onMenuBack(1) for the right soft key. The touch path does the same when the tap lands inside the widened hit box around the left or right label. The MenuListener doc already says side 0 is the left soft key and 1 the right. In MainMenu the right key moves to state 6 and the left does nothing, so "back" describes neither of them well. The fix is a plain rename to onSoftKey across the interface and every implementer. I'm not adding a second method or keeping an alias: the parameter meaning stays the same, and keeping both names would only blur the contract.

The implementers that need updating are PageGridScreen, CreditsScreen and MainMenu. Any other MenuListener implementation would stop compiling, so the rest of the project still needs a look. The hit-box math and dispatch order stay exactly as they are. MenuStatesTest should call grid.listener.onSoftKey(0) and still expect state 5, and its doc comment needs the new name too.